The visit service has several small lifecycle and state bugs. After the user switches between production and staging, funnel events still go to the old domain. A destroyed service can keep polling and stay registered for network callbacks. Once a forced-off state has been reported, a later forced-off state is never reported again. Custom variables set before the service starts keep null values, while the running-service path drops them. The first request after sendContinueWithUdeHistory may not carry the full extras. Each of these should behave consistently so the app gets correct availability and analytics.

The static visitDomain is set in onCreate, and reportFunnelEvent reads it. When launchOrContinueHttpCall sees a settings change, it works out the new domain into a local String that shadows the static field. visitBaseURL moves to the new environment, but funnel events stay on the old one, and the comment in onCreate even records this. The fix is to assign the static field instead of declaring a local. I will also update the onCreate comment so it says the later settings change updates the field too.

On teardown, onDestroy clears currentVisitService but leaves two things in place. The service stays registered with NetworkConnectionHandler, and anything already posted to serviceMessageHandler stays queued. So I will unregister there and call removeCallbacksAndMessages(null). That alone does not cover a launchOrContinueHttpCall pass that is already running when destroy happens: its finally block would schedule the next call after the queue was cleared. I will add currentVisitService == this to the rescheduling condition. The existing cancel and runOnce/monitorStopped rules stay as they are. Checking identity against currentVisitService is better than adding a separate destroyed flag, because onDestroy already nulls that field only when it points at this instance.

For force-disable, forceDisable is recomputed from forceDisableTmp, and forceDisableNotified is probably set somewhere else once the app has been told. Nothing ever clears it, so after the first forced-off period every later one is silent. I will clear it whenever forceDisable ends up false. Then the next transition into forced-off is reported again, and repeated forced-off results in a row are still reported only once.

setCustomVariables has two paths. With a running service it goes through mergeIntoExtras, which skips nulls per the doc comment. Without one it uses extrasToMerge.putAll(vars), which copies null values in as well. I will copy entry by entry and skip null values, so both paths agree, and I will adjust the doc comment to say nulls are always skipped. Whether a null should also remove an earlier stored value is a separate question. Today the running path does not remove it, so I match that.

In sendContinueWithUdeHistory, launchOrResume runs first and shouldSendAllExtras is set afterwards. The comment there admits the queued request may or may not see the flag. Setting the flag before queuing makes the first request deterministic. It costs nothing, because the flag already affects every later request anyway.

Tests should check that a funnel event after an environment switch uses the new domain. They should check that after onDestroy there are no pending handler messages and no next-call is scheduled, even when a pass finishes after destroy. They should check that forced-off, then not forced-off, then forced-off again notifies twice. They should check that setCustomVariables with a null value before start leaves no null in the extras once onCreate merges them. And they should check that the request queued by sendContinueWithUdeHistory carries all extras.